In the image pager, swiping to another picture and then tapping share, download, delete or move still acts on the picture the pager was first opened on, not the one on screen. These actions should target whichever image is currently displayed, so users don't share or delete the wrong file.

Right now onPageSelected updates currentPosition, the title and the "n/total" indicator, and the field comment says outright that share, download, delete and move act on pagerPosition instead. Nothing in that callback touches pagerPosition, so it probably keeps the index the activity was launched with. After a swipe, the screen shows one image while the action buttons operate on another. I could repoint every action handler at currentPosition, but they all already read pagerPosition. So the narrower fix is to keep pagerPosition in step inside onPageSelected and rewrite the comment to say so.

I still need to check whether delete adjusts pagerPosition itself when the list shrinks. The test should open the last image ("c.png", 1/3) and swipe to index 1, which should show "b.png" at 2/3. It should then check that b is the one shared, that b is the one downloaded, and that deleting removes b, leaves c, and shows "2/2".